The load bit that selects the painted overlay layer is named as if it concerned procedural content, but everywhere it is used it decides whether PNTD overlay chunks are read or merged, whether the overlay buffer gets allocated, and which chunks are rewritten or dropped on save. The name misleads anyone reading or extending the loader and makes it easy to confuse with unrelated features. The bit should carry a name that says it controls overlays, with no change in behaviour or in its numeric value.

The loader keeps a set of bit flags (GET_COORDINATES, GET_AUDIO, GET_FRAMES and a fifth bit at 16) that say which parts of the file to load, and reuses the same bits in a separate flags variable to record what was actually found. Bit 16 is currently called GET_PROCEDURAL. Every use concerns overlays. When reading a PNTD chunk it either calls mergeOverlays (when DECODE_MERGE_LAYERS is set) or keeps the data, and otherwise skips it. It marks the overlay as present. It allocates an empty overlay buffer when one was requested but none was found, and throws EmptyStackException if there are no frames. In the writing path it governs copying the IMGD frame header and dropping the old PNTD and THBN chunks. Nothing procedural happens anywhere, so the name is simply wrong.

A pure rename to GET_OVERLAYS is enough. Adding a second constant or an alias would leave two names for one bit and keep the confusion alive. The value stays 16, so callers that pass raw integers and any stored load masks keep working. The constant is private, so nothing outside this class can refer to it by name. I still need to replace every occurrence in this file, including the read path, the flags bookkeeping, the allocation check and the three cases in the write path, so that none of them is left on the old name and the build stays consistent.

There is no change in behaviour to test beyond the current one. Existing tests that load with bit 16 should still merge or keep overlays the same way, allocate the fallback buffer, and drop PNTD and THBN on rewrite. A quick round-trip check with and without the bit set would confirm that nothing shifted.